Topic resync is declared as an extension on the TopicSubscriptionManager companion and takes the RegionalTopicManager as an argument. Callers want to call it directly on the topic manager they already hold, like the plain topic sync. Only switching topics whose stored value differs, under the shared lock, must stay the same.

Right now resyncTopics is an extension on TopicSubscriptionManager.Companion. It takes the topic manager as a parameter, locks the companion's syncMutex and, for each entry from getTopics(), calls syncTopic with the key and topic. The first exception ends the loop and is tracked, not rethrown. The startup task already calls topicManager.resyncTopics() on a manager it builds itself, so the receiver has to be RegionalTopicManager. I also want this to match syncTopics, which is moving the same way.

I make it an extension on RegionalTopicManager and bind this to a local topicManager so the body barely changes. Without the companion receiver, syncMutex and syncTopic must be qualified through TopicSubscriptionManager. That keeps the same lock object, so resync and plain sync still serialize against one another. Callers need to import app.repository.resyncTopics. A test should check that only differing topics are switched, that a failure stops the loop without propagating, and that the mutex is still held during the resync.